The login screen code is hard to read because its local variables have meaningless names. `b` holds the stored login flag, `string` holds the last phone number, and a single `j` is used both for the third-party profile being sent and for the parsed server reply. A reader has to trace every use to learn what each one holds.

These locals should be renamed after what they contain, as part of a wider naming cleanup across the activities. Behaviour has to stay exactly the same: the same preference keys, the same request field, the same forwarding and the same parsing.

In `onCreate`, the `isLogin` preference is read into `b`. When it is true, the code starts `MainActivity` and calls `finish()`. The comment notes that `finish()` does not end `onCreate`, so the views are still set up. The `Login_phone` preference goes into `string` and prefills `et_name`. In `login_3Http`, a `JSONObject j` collects `thirdPartyUniqueID`, `name`, `headPic` and `sex` from the platform database and is sent under the `salesbean` key. Inside the `doGet` callback, another local `j` holds the parsed response, and `b` holds its `status`. That inner `j` shadows the outer one in the reader's mind and also for the compiler. This is the clearest readability problem here.

The fix is purely lexical. I rename `b` to `isLogin`, `string` to `lastPhone`, the outgoing object to `salesbean` (matching the map key it is posted under), the parsed reply to `json`, and the callback's flag to `status`. I could have extracted helpers for building the request body or parsing the reply. I am not doing that because this pass aims to keep everything else as it is. Other activities get the same treatment: `MyDingdanActivity`'s `j1`/`j2`/`j3` become `order`/`items`/`firstItem`, and `DingdanAboutActivity`'s `string` becomes `savedAddress`. Restructuring one file while the rest only get renames would make the pass harder to review.

There are a few edge cases. The outer `salesbean` is referenced inside the anonymous listener only if I write it that way, and I won't. The callback uses only its own `json`, so there is no capture issue. The parameter `plat` is already `final` and stays untouched. Renaming the outer object to `salesbean` must not collide with any field of that name, which I still need to check in the class and in `BaseLoginActivity`. Existing quirks stay as they are, such as views being initialised after `finish()` and any non-"m" gender becoming female.

Nothing outside the method bodies has to change, because no signatures or keys move. A test should confirm that the posted `salesbean` string has the same four fields as before. It should also confirm that a `status` of true still stores `data` under `user`, and that a true `isLogin` still forwards to `MainActivity`. A successful compile plus those checks is enough.